The crash screen still reads its data in the old in-house format: the CrashHelper parser, CrashInfo and the DrawableLoader helper. The app now reports crashes through the CustomActivityOnCrash library, so this screen has to read what that library puts in the launching intent. Otherwise the restart, details, copy and image settings will not match what was configured. The screen should offer restart or close, the error details dialog, copy to clipboard and the custom error image, all driven by the library's configuration. Its look and analytics should stay as they are.

Right now DefaultErrorActivity relies on the crash package and DrawableLoader for everything. It gets a CrashInfo from CrashHelper.parseCrashInfo(getIntent()). It sets up the restart button from canRestart() and getRestartAction(). It shows or hides the details button using hasDetails(). It builds the details text with CrashHelper.getErrorDetails. It loads the optional image through DrawableLoader.load. Restart goes through CrashHelper.restartApp, or CrashHelper.restartAppWithoutIntent when there is no usable action. If the intent now comes from CustomActivityOnCrash, none of these readers match what the library writes. The screen has to read the library's config and error data instead.

The fix I want is to use the library's API directly in this activity, not to keep CrashHelper as a layer over it. A wrapper would only copy the library and leave two names for one idea. Each accessor has a clear match. I get the config with CustomActivityOnCrash.getConfigFromIntent, which returns a CaocConfig. canRestart becomes isShowRestartButton. getRestartAction becomes getRestartActivityClass. hasDetails becomes isShowErrorDetails. getImageRes becomes getErrorDrawable. Both places that build the details text switch to getAllErrorDetailsFromIntent. The details are still rebuilt from the intent on each call, as the comment in copyErrorToClipboard says. The two click handlers now take a CaocConfig. The full restart calls restartApplication. The fallback calls closeApplication. That fallback ends the app rather than relaunching it without an intent, so the comment above the branch, which still talks about restarting, needs a look. So does the class javadoc, which still mentions CrashHelper.

For the image, DrawableLoader belongs to the in-house resources package I am moving away from. ResourcesCompat.getDrawable(getResources(), imageRes, getTheme()) does the same themed load and works across API levels. getErrorDrawable returns an Integer. The existing null check stays, so a null value still keeps the drawable set in the layout.

Edge cases are mostly about the restart branch. If the restart button is enabled but no restart activity class is set, the button has to close the app, not try to start a null class. If restart is disabled, the button also closes the app, because the branch requires both conditions. The "click_RestartBT_InCrashPage" tracking call stays only on the real restart path. Everything else stays as it is: the details dialog and its copy button, the toolbar padding from getStatusBarHeight, and the layout IDs.

Outside this file, the library has to be a dependency. Wherever crash handling is installed, it probably needs a CaocConfig that points its error activity at DefaultErrorActivity. Any leftover CrashHelper, CrashInfo or DrawableLoader callers elsewhere also need checking, and the old classes can be removed if nothing else uses them.

A test should launch the activity with an intent the library itself builds, under several configs. With isShowRestartButton true and a restart class set, a click should record the tracking event and restart. With the class missing, or with the restart button disabled, a click should close the app. The details button should be visible or gone to match isShowErrorDetails. The clipboard text should equal getAllErrorDetailsFromIntent for that intent. A null error drawable should leave the layout's image in place, and a set one should replace it.